The home screen base class no longer builds against the reorganized SDK and client modules. The pager view, login manager, reward result screen, ad manager, splash state, service lookup, URL builder and string decoder have all moved, and several request, install-check and user-refresh methods were renamed. The class must compile and behave as before on the new packages. App-specific home screens also need a way to react when the main content appears after the splash, when a splash ad was actually shown, and when home is first displayed. They also need a way to switch off the periodic newcomer-reward check.

Today HomeActivityBase imports types that no longer exist where it expects them: TabPagerView from the home pager package, LoginManager, RewardResultActivity and AdManager from home packages, SplashAdState for the splash-active check, ServiceLocator for the SDK service, and StringDecoder and UrlBuilder from old packages. The sibling files moving at the same time (UserCenterFragment, CheckinActivity2, NewcomerFeedManager) already point at ads.settings.ServiceManager, app.ad.core.manager.AdManager and app.client.core.dialog.RewardResultActivity. So I follow the same targets here rather than adding adapters or keeping the old names alive as aliases.

The pager becomes QfqPagerView everywhere it appears: the public tabPager field, its construction in setupPager, the instanceof check that clears stale pagers from contentContainer, and the local in getCurrentModule. Other calls on it (getPageSize, getModuleAt, getCurPageIndex, reloadModules) keep their names, and I assume QfqPagerView offers them. That still needs a compile check. The onResume guard that restarts the splash now reads SplashActivity.isActive in place of SplashAdState.isActive. The condition otherwise stays the same: not the first resume, container present but not visible, no splash active.

The network layer renamed its terminal call. CheckinActivity2's sibling NewcomerFeedManager now uses execute, so the Home/DoFirst post, the SetMemberFlag post and the no-install list request all switch from send to execute. RequestBuilder.newRequest becomes RequestBuilder.post, with the same null base URL and path. The QfqStatistics chains keep their send, because that is a different API. Several utility methods were renamed too: AppUtils.isAppInForeground, ApkUtils.isPackageInstalled (in both the prompt loop and the backward-walking prune loop), UserManager.fetchMemberInfo in handleUserChanged, CheckinActivity2.preloadFeed, and the RewardDialogInfo setters setRewardCount and setRewardUnit. These are one-to-one renames. The format strings and values passed stay as they are.

The second need is extension points for subclasses. I add empty hooks instead of abstract methods so existing subclasses keep compiling. onMainReady receives the same source value as the show-main-content path. I call it right after pageReady is set to true and before markFirstShown runs, so a subclass sees a ready page. onSplashDisplayed fires after showMainContent, and only when errorCode is empty, meaning an ad really showed rather than failed. useTransitionOverride runs inside the homeShown guard in markFirstShown, so it fires once, next to the "进入主页展示" statistic. isRewardBlocked returns false by default. bypassAdEvent sets adEnabled to the inverse of its argument. I expect onResume to consult adEnabled before scheduling the newcomer-reward check, but that still needs a look.

Edge cases: a splash that ends with an error code still calls setMemberFlag and showMainContent but must not report a displayed splash. The first onResume after onCreate must still skip the restart. markFirstShown still does nothing while pageReady is false. That is why onMainReady goes after the flag is set, or a subclass reacting to it could see an unready page. Other subclasses and callers of openCheckinFeed or refreshUser elsewhere also need the renames. The remaining files in this migration probably cover them.

A test should pin down several things. onSplashDisplayed runs only for an empty errorCode. onMainReady receives the source value and sees pageReady already true. useTransitionOverride runs once even if markFirstShown is called again after a user change. bypassAdEvent(true) leaves adEnabled false and bypassAdEvent(false) sets it true. The pager cleanup still removes an old QfqPagerView child before adding the new one.